BillUtil's helper for reading the highest existing bill id is named getMaxJobId, and its locals (nMsgId, nTmp) mention messages and jobs. The code has nothing to do with jobs or messages, so the names mislead anyone reading how bill ids are allocated. The names should say that this returns the largest id_bill in the Bill table, with no change in behaviour.

The bill id generator seeds INCREMENTED_BILL_ID from a synchronized static helper the first time it is called, while the counter is still zero. The helper runs SELECT MAX(id_bill) FROM Bill, reads the value with getObject cast to Integer so that an empty table (NULL) can be told apart from a real zero, and returns 0 in that case or when there is no row. The logic is fine. Only the names are wrong: getMaxJobId, nMsgId and nTmp look like they came from some other id generator. I'll rename the method to getMaxBillId and the locals to nMaxBillId and maxId. The SQL, the null check, the double rs.close() and the finally block stay as they are, because this is a pure rename.

The method is public static, so any caller outside this class has to move to the new name too. I still need to search the project for getMaxJobId before I rename it. For consistency I'll also rename nTmp to maxId in InvoiceUtil's similar max-id lookup. A test should check that the bill generator still starts from MAX(id_bill)+1, and from 1 when the table is empty.